The update check reads confusingly. The helper called getVersionCode actually returns the app's versionName, and a comment has to explain that the server's versionNo gets the name, not the code. The WelcomeActivity flag isCanMain reads as "allowed to go to the main screen", but it really means an upgrade prompt is showing. When it is true, the splash animation stops and lets the dialog decide where to go. Both names should say what they hold, with behaviour unchanged, so the next person doesn't misread the splash flow or send the wrong value to the server.

Today checkUpdata calls getVersionCode, which returns the package's versionName, or null if the lookup fails. If that string is non-empty, checkUpdata posts it as versionNo with category "0" to CHECKVERSION_URL. The callbacks write the static WelcomeActivity.isCanMain. It becomes true only when isUpgrade is true and the dialog is shown. It becomes false on request error, on a JSON parse failure, or when no upgrade is offered. If successed is false, or the version string is empty, the flag is not touched. In WelcomeActivity, onAnimationEnd returns early when the flag is true, leaving navigation to the upgrade dialog.

The problem is purely in the names. isCanMain suggests the opposite of how it is used: true means "do not go on to main from here". getVersionCode promises the integer versionCode but returns the name, and the comment beside its call exists only to correct that. I will rename them to getVersionName and isUpdatePromptShown. I considered the other fix the method name invites, which is to really send versionCode. I'm rejecting it because it would change what the server receives, and this is meant to change nothing at runtime. The flag semantics stay exactly as they are, including the cases that leave it untouched. I'll keep those cases documented in the comments rather than "fixing" them here.

Because the flag is a public static, every reader and writer must follow the rename. That means WelcomeActivity's field and its check in onAnimationEnd, the assignments in UpdataUtil, and the tests in StartHomeTest that reset it to false before opening GuideActivity or WelcomeActivity. getVersionName is public too, so any other callers of getVersionCode still need a search before I'm done. The same pass also covers other unclear names elsewhere, for example isNext to noErrorRecords, shoskinAnalysis to showAnalysis, and unm to id. Those are independent renames with no behaviour change.

For tests, the existing splash tests that clear isUpdatePromptShown should keep passing unchanged apart from the name. Worth pinning down: the prompt flag is set only on the upgrade path and cleared on error, parse failure and no-upgrade. The value sent as versionNo should still be the versionName string.